The repository test for placing, finding and cancelling an order only checks that a freshly placed order comes back as the client's last order. It never checks what happens when a brand-new client has no orders, so a regression in the "no orders yet" path would go unnoticed. I want the test to also confirm that looking up the last order of a client with no orders reports the empty outcome. The lookup logic should be reused, not copied inline a second time.

Right now pedidoFeitoApareceNaListaEComoUltimoEPodeSerCancelado creates a client with ClienteRepositoryTest.novoCliente, places an order and checks the list callback. It then clears the shared AtomicReference and calls buscarUltimoPedido inline with an anonymous OnBuscarUltimoPedidoFinish. That callback writes the Pedido on success, "vazio" on onBuscarUltimoEmpty and "falha" on failure. The test asserts that the returned order's id matches. The empty branch is never exercised, even though a fresh client is the natural place to hit it.

I want to call buscarUltimoPedido twice: once before any order exists, expecting "vazio", and once after, expecting the new order. Writing the anonymous callback out twice would be noisy. Reusing the test's single AtomicReference would mean resetting it by hand each time, which the current code already does with resultado.set(null). So I'll move the call into a private static helper, ultimoPedido(Cliente). It creates its own AtomicReference, runs the lookup and returns the outcome through the existing resultado helper with Object.class. This matches the shape of the existing cancelar and moverNaLoja helpers.

The caller casts to Pedido for the id comparison. If the result were "vazio" or "falha", that cast would fail with a ClassCastException instead of a clean assertion message. That is acceptable in a test, but worth knowing. The empty-case assertion has to run before novoPedido. If novoCliente ever returned a client that already had orders, it would fail, which is exactly what it should catch. The rest of the test, including the list check and the "sucesso -1" cancel assertion, stays as it is.